The address callback no longer compiles. The form data and the checkout activity have renamed their members, and the callback still uses the old names. The callback should prefill shipping and billing details from the returned address format again, then redraw the cart once views are set up.

Today, on a successful response, the callback copies addressFormat.prefill.shipping.address into formData.shippingAddress and the billing equivalent into formData.billingAddress. Each copy happens only when formData, addressFormat, prefill and the relevant sub-object are all non-null. It then calls activity.initViews() and activity.refreshViews(). onAddressChanged() runs after both successful and unsuccessful responses. The form data class now calls these members shippingFields and billingFields, and the activity exposes refreshCart rather than refreshViews. So the fix is a rename at each use site. I keep the null guards, and the order stays the same: prefill, then initViews, then the refresh.

A related rename of the service type's title to label is happening in the shipping options adapter, so I should look for any other leftover uses of the old names. A test should check three things. A response with only shipping or only billing prefill fills just that field. Null prefill leaves the fields untouched. onAddressChanged still fires on failure.